MenuLayoutHolder converts its selected-indicator inset from dp to pixels through a helper called Intrinsics. That name suggests Kotlin's null-check class, which invites confusion with the real one. Call sites across the project should use the shared app utility for dp conversion, so naming stays consistent.

Today MenuLayoutHolder computes the selected-indicator margin as 35dp when SettingService.isLargeLayout() is true and 12dp otherwise, calling Intrinsics.dpToPx from util. Elsewhere the project is sorting names out. Kotlin's null checks (checkNotNullParameter, checkNotNullExpressionValue) are moving onto kotlin.jvm.internal.Intrinsics, and app-wide helpers are collecting in util.AppUtils, which gets a static dp(Context, Float) returning value times density plus 0.5, truncated to int. A local class named Intrinsics that only converts dp clashes with that, and both could not be imported into the same file. So I am switching this file to AppUtils.dp and changing the import.

The conversion itself should match, but I still need to confirm that the old dpToPx used the same rounding, or the inset may shift by a pixel on some densities. The branch logic and the indicator precedence stay as they are. Any remaining callers of util.Intrinsics probably need the same switch before that class can go. A test should check that the margin is 35dp or 12dp in pixels for a known density.